The code that builds the race result upload URL passes "UTF-8" to each `Uri.encode` call, as if it set a character set. On Android that second argument is a list of characters to leave unescaped, not an encoding. The calls should state plainly what they do, so nobody later relies on a charset setting that does not exist. The encoded output must not change.

The URL is built by concatenation. RegID, BIB and GunTime go in unescaped. FirstName, LastName, DOB, Gender, City, State, Distance and Award each go through `Uri.encode(value, "UTF-8")`. In Android's `Uri.encode(String, String)` the second parameter is a set of extra characters to leave unescaped. It is not a charset name. The method always percent-encodes as UTF-8. Here the string only asks to keep 'U', 'T', 'F', '-' and '8' literal, and letters, digits and '-' are already left alone by default. So the argument changes nothing in the output. Its only effect is to mislead: a reader may think the encoding is chosen there, or copy the pattern with a string that actually changes the escaping.

Dropping the second argument and calling the one-argument `Uri.encode` keeps the output the same and removes the false hint. Switching to `URLEncoder.encode(value, "UTF-8")` would also fit the look of the current code, but it encodes spaces as '+' and needs exception handling, so the query string could change. I won't do that. I'm also leaving RegID, BIB and GunTime as they are, since that is outside this cleanup. A test should build the URL for names and cities with spaces, accented letters, '&' and '-' and check that the escapes are the same percent-encoded UTF-8 as before.